The activation callback in MdiActivationCallback is hard to read. Its invoke method takes a parameter called obj, and the branches cast it into locals with meaningless names such as bool, bool2, bool3, string, string2 and extra4. Anyone maintaining the SIM activation and e-verify flow has to work out what each boolean or string means from how it is used later. Please give the parameter and these locals names that say what they hold, so the dispatch over type can be understood at a glance. Behaviour must stay exactly the same.

The callback implements Function1<Any?, Unit> and dispatches on an integer type field. Each branch casts the single argument to the type that branch expects and then acts on the activity. Branch 0 handles a ResponseErrorBody, 1 an ErrorCodeException, 2 an ErrorInfo and 4 a ResponseActivateSim. Branch 5 handles a ResponseEVerify, 6 a ResponseCheckEVerifyStatus, and the else branch a String. Branches 3, 7 and 8 all take a Boolean, and those are the hardest to read, because bool, bool2 and bool3 say nothing about what the flag means.

My plan is a rename only. The parameter becomes payload. The name obj is too generic, and payload fits what the value is: the thing each observer delivers, whose type depends on the branch. In branch 3 the boolean only triggers showNoInternetDialog when it is non-null, and its value is never read, so I call it networkError. In branch 7 true means showLoadingDialog and false means dismissLoadingDialog, so isLoading fits. In branch 8 true shows a message dialog and false dismisses it, so isMessageShown. The string locals in branches 4 and 6 are passed straight to trackScreenView, so screenName fits both. Both sit in separate when branches, so reusing the same name causes no conflict. The intent built for CreatePasswordActivity in branch 6 becomes createPasswordIntent. Locals that already carry their type name, such as responseErrorBody and errorInfo, stay as they are. The else branch keeps str, since what that string means is not clear from how it is used.

I am not restructuring the code. I could replace the integer dispatch with separate lambdas or a sealed type, or pull the resource ids into named constants. Either would touch the call sites that build this class with a type value, and those belong to other code. The task asks for readability without any change in behaviour, and renaming locals inside one method is the only change that is local by construction. The resource ids such as 2131886749 stay as literals for now. Replacing them would need checking against the generated resources, which is a separate job.

Renaming the overridden invoke parameter is allowed in Kotlin. Callers of a Function1 call it positionally, so the name change has no effect on them. It may produce a warning about the name differing from the supertype's parameter, but that is harmless. The @JvmField type property and the constructor are left alone, so nothing outside the file needs updating. I do need to make sure every use of obj is replaced. The branches cast obj independently, and one missed use would fail to compile, which at least makes the mistake visible. The same applies to string, string2 and extra4, which are each used within two lines of where they are declared.

Each branch keeps its null checks exactly as they are. The casts are still nullable casts, so a null payload still does nothing, and a payload of the wrong type still throws a ClassCastException as it does now. The names are descriptive only; no condition changes. In particular, branch 3 still shows the no-internet dialog for any non-null Boolean, including false, and I am not changing that here.

The existing behaviour is what tests should pin down, if any cover this callback. For each type value, feeding a representative payload should still produce the same activity calls. For types 7 and 8, true and false should select the show and dismiss paths. For type 3, any non-null Boolean should show the no-internet dialog. A null payload should do nothing in every branch.